The codebase has misspelled or meaningless identifiers, such as a forecast temperature view named like a test value, "Tittle", "Roatate", "Descritpion" and a generic "mParam1". These make the code harder to read and search. The names should be corrected across the app with no change in behaviour.

In the forecast adapter's getView, the TextView found by R.id.forecast_temperature is held in a local called forecastTest. That name reads like leftover test scaffolding, not the view that shows the day's temperature. I'm renaming it to forecastTemperature to match its sibling locals, forecastDay and forecastIcon, and the layout id. It is a local variable, so only its declaration and the single setText call that receives the formatted temperature need to change. Nothing outside getView can see it. The date computation, the position + 1 indexing and the first-condition icon lookup stay as they are.

This is part of a wider naming cleanup. toolbarTittle in MainActivity, animateRoatate, getDescritpion and PageFragment's mParam1 are also being fixed. The method renames have to change together with their callers and definitions, or the build breaks, and I still need to check every use of them. No test should see any behaviour change. A successful compile and the existing rendering are enough.